FirstRunFlagTask no longer compiles. It still calls into SdkManager, but the project has moved that logging, event-tracking and preferences plumbing elsewhere. The first-run flag task needs to build and behave as before: log, record its event, and persist the first-run boolean.

Right now run() logs through SdkManager.logTag and records its event with SdkManager.trackEvent(activity, …). It then calls PrefsManager.init(activity) before fetching PrefsManager.getSharedPreferences() and writing a boolean true through an editor. Sibling tasks such as AppStartTask, DelayedCheckCancelTask and LabeledDesignEventTask now go through prinDe for logTag and the other static helpers. prinDe itself reads prefs via PrefsManager.getSharedPreferences(), so that accessor is the one to keep. What this class needs is to follow the same surface.

So I point the log tag at prinDe.logTag. I swap the event call to prinDe.logFacebookEvent(activity, …), which I assume is the equivalent of the old trackEvent; I'll confirm its signature. I replace PrefsManager.init(activity) with PrefsManager.getInstance(activity). I'm assuming getInstance(activity) still initializes the shared preferences before getSharedPreferences() is called. Otherwise that call could come back null, so I'll check it. I'm not adding a shim class to keep SdkManager alive, because the other tasks already dropped it. Any remaining SdkManager callers elsewhere need the same sweep. A test should run the task against a fresh activity and assert that the flag reads true afterwards.